RealBuilding uses a bare -1 to mean "this building has no dart", both when the field is initialised and in the draw check. Other kind codes in the game are moving to shared named values. This sentinel should follow that convention so the meaning is explicit and stays consistent across classes.

In RealBuilding, mDartKind starts at -1, and the draw method returns 0 early after drawing only the building when mDartKind is -1. The comment there also talks about "Kind -1". The number is a magic value. Whatever code assigns dart kinds to buildings has to agree on it by convention only. Since the engine is replacing literal kind numbers with constants from the shared constants class in the SMObject.Factory package, I'll use that class's rope-point "no kind" value here. A private constant inside RealBuilding would leave the factory side using a different name for the same idea.

I assume that constant still equals -1, so behaviour shouldn't change, but I need to confirm its value. I also need to check whether any setter or factory code still passes a literal -1 for "no dart". I'll update the comment to name the constant. A test should show that a fresh RealBuilding draws only the building and returns 0, and that setting a real dart kind still draws the dart.